The data-permission SQL builder breaks when a deployment leaves one of the permission columns (tenant, company, department or creator) unconfigured. If a user's scope needs that column, for example PLAT when there is no tenant column, the generated condition uses the literal text "null" as the column name, and the query fails or filters wrongly. A scope whose column was never configured should add no condition at all, while the other scopes keep working. Also, an existing WHERE that is an OR must keep its meaning once permission conditions are ANDed onto it.

In DataPermsHolder, the switch over each scope builds one expression per scope. PLAT compares against the tenant column, OWNR against the creator column, the three DEPT_* cases against the department column, and the three CMPY_* cases against the company column. DEPT_ONLY and CMPY_ONLY use buildEquals. The SUBS and ALL variants use buildIn. Today each case guards only on the context value: a non-null id, or a non-empty id list. The column name is read from DataPermsCloumnEnum with getCloumnName(). As the existing comment on PLAT admits, when that column was never configured the name comes through as "null", and the condition ends up as something like alias.null = 1.

So the cause is that the guard looks at the data side and never at the schema side. A tenant id in the context says nothing about whether this deployment has a tenant column. I want each case to check both: the context value is present, and the enum entry for that scope's column is configured. DataPermsCloumnEnum.cloumnExist(...) is the check I mean to call with the matching constant. I still need to confirm it treats an unset name as absent, presumably null or blank. If a case is skipped, exp stays null, exactly as it does today when the id is missing. The code that collects the conditions probably already ignores a null exp, because that path already exists for missing ids, but I'll check that.

I also considered failing fast, either when the config is loaded or by throwing from the switch. That would break deployments that simply have no tenancy or no company concept. Another option is to have buildEquals and buildIn return null for a null column name. That hides the decision inside helpers that other code may call, and it makes the switch harder to read. Putting the check next to the existing null or empty guard keeps each scope self-describing. I'll replace the old "null appears" comment with one line saying an unconfigured column adds no condition.

On edge cases: DEPT_SUBS and DEPT_ALL share DEPARTMENT_ID with DEPT_ONLY, and the CMPY_* cases share COMPANY_ID, so each group must check the same constant. If every requested scope's column is missing, the result should be no extra condition at all, not an empty AND. The configured-column check has to be read each time the switch runs, not cached, because tests reconfigure the columns between calls.

DataScopeHolder has the same switch shape, so it needs the same guards. Both combiners also have an OR problem. They AND the new condition onto the existing where, and an OR where there is not put in parentheses, so a OR b AND x changes meaning. In DataScopeHolder and in IxbeviaDataPermissionHandler.andCombine, I'll wrap the left side in a Parenthesis when it is an OrExpression. The handler's comment about wrapping should be updated to match.

Tests should pin down that a where of name = 'x' OR id = 3 with PLAT renders as "(name = 'x' OR id = 3) AND (employee.tenant_id = 1)". They should also check that with the tenant column unset, PLAT plus CMPY_ONLY yields only "employee.company_id = 10". The DataScopeHolder side needs the equivalent: an unset department column should make DEPT_ONLY return null. Since these tests change the global column config, each test class's AfterEach has to restore the default columns.